Several GameScreen fields have names that do not match what they hold. The per-part option states sit in `cupResults`, sound-on sits in `menuDirty`, and best medals sit in `frameIndices`. Rename them to say what they mean, and keep the reflective tests that read these fields by name working.

The byte table sized 9 by 4 is documented as per category and option states, where 0 is locked, 1 is purchasable and 2 is owned, yet it is called `cupResults`. CareerTest reads it by that string after a part purchase and after `updateScoreAchievements`. It checks that option 1 becomes owned, and that unlocks follow cash thresholds. The field name is misleading, so I'm renaming it to `partOptionStates` in GameScreen, alongside the other misnamed fields that change with it.

The tests use `game.field("...")` reflection. A rename in GameScreen without the string literals fails only at runtime, not at compile time. So I update the two lookups in CareerTest, and the matching ones in RaceTest and MenuTest. The assertions themselves stay the same. They still pin the purchase result of 2 at [2][1], the money deduction of 1000, and the unlock boundary between 10000 and 20000. I still need to grep for any remaining string references to the old names.